The personal centre and the profile editor misbehave in two ways, and the tests let both through. If the user's profile fails to load, for example offline with the network-failure dialog showing, tapping the bind-QQ or bind-phone row can crash the app. Those taps should simply do nothing until the profile arrives. Once it loads, the QQ row should open the QQ binding screen like the other rows. In the profile editor, a save that is rejected by validation, such as no gender chosen, should not count as saved. Leaving afterwards should still ask whether to save the changes.

Today the personal-centre test only covers the happy path. It logs in, opens the personal screen, checks the avatar, and clicks five rows to confirm each opens its screen. The bind-QQ row is not among them, and nothing covers the case where the profile request fails. In PersonalActivity, the bind-phone listener starts a thread that probably reads `phone`. The QQ listener calls `userInfo.getQqOpenId()` straight away. Both fields are filled only after the profile arrives. So a tap after a failed load dereferences null: on the UI thread for QQ, and probably on a worker thread for phone.

The fix in PersonalActivity is an early return in each listener while its field is still null. I prefer that to disabling the rows until load. It is local, and the screen already tells the user through the network-failure dialog. For the test, I turn on `Ui.offline(true)` and open PersonalActivity directly. I wait until the latest dialog is a `NetConnectFailedDialog`, then click `ben_bindQQ` and `btn_bindPhone`. A crash on a background thread would not fail the test on its own. So I install a default uncaught-exception handler that records any throwable. At the end I clear the handler and assert that nothing was recorded. The QQ click would throw directly out of `performClick`, which fails the test anyway. I then go back online and run the normal path. I add `ben_bindQQ` to the rows and `BindQQActivity` to the expected screens, so the guard is shown not to block the loaded case.

In ImprovePersonalInfoActivity, the save menu item calls `editPersonalInfo(false)` and then sets `isEdit = false` no matter what. A save rejected by validation, or failed by the server, therefore marks the form clean. The back prompt then never appears and the edits are lost silently. The cleaner fix is to clear `isEdit` only in the success branch, where the server answers with success "1". The menu handler should not guess the outcome.

For the editor test, the existing flow already fills in the name. At that point I tap save again and expect the toast "请选择性别！". Then I press the up button and assert that the dialog contains "是否保存修改的信息？". I cancel that dialog and let the test go on to pick the gender and continue as before. That pins down the rejected-save case without changing the later steps.

I need two new assertion imports, `assertNull` and `assertTrue`, plus the import for `NetConnectFailedDialog`. One thing still needs a look: whether `Ui.offline(false)` fully restores the network stub before the normal personal-centre steps run.